When a player leaves a race table, the leave handler still uses the old player-record field names and the old list on the race model. The rest of the game code now identifies players by their session, tracks the person by user id, and keeps the per-racer display objects under a different name. The leave handler must follow the same model so that it finds the leaving player, clears them from both their record and their horse, and shows the leave visual.

Right now PlayerLeaveListener walks GameHelper.playerInfos and matches the leaving id against playerId on each RaceScores. It resets that field to -1, then finds that player's horses by comparing seatId, resets the horse's copy of playerId, and attaches and draws the item at raceCounter in raceModel.entries. Other code already compares against sessionId: ScoreUpdateTask, ActiveTurnListener, and the turn indicator in HorseSprite2. SpriteSwapTask now reads raceModel.effects. So this listener has to move to sessionId for the leave match and the reset, and to effects for the attach and draw calls. Otherwise it no longer fits the model.

For the inner horse match I use userId rather than seatId or the session id. The session id on the RaceScores is set to -1 before the horse loop runs, so matching on it would hit any horse already reset to -1, not the leaving player's horse. The user id stays set after that reset, and ClockUpdateListener already matches horses by playerInfo.userId. I am updating the comment to say why. A test should send a leave for a known session id and check three things. The RaceScores and the matching horse both end up with sessionId -1. Horses of other users keep their session. The entry at the matched index in raceModel.effects gets attached and added as a drawable.